When a user submits a contribution (a word, its rendering and details, a recording) with no network connection, it is not kept. The background save to Firestore waits on a write that never reaches the server, and the contribution is lost. Offline contributions should be kept on the device and uploaded the next time the app runs with network. They should land in the same place and with the same document as an online contribution. The user should be told the contribution was saved, because it will be. Volunteers often record in places with poor connectivity, so this matters.

Today onHandleWork drains the pending queue and, for each entry, calls Tasks.await on save(serviceName, data). save builds the Firestore document from the DelimitedConfig slots and adds it under user_contribution/<service name>/<table>. When there is no connectivity, that await either fails or stalls. The save is then reported as failed, and nothing keeps the contribution. The pending uploader, SavePendingContributionToFirebase, already reads rows of a firebase_contribution table. I am changing it in the same effort to parse post_details as JSON into the document, upload the recording found at audioPath, and add the result to user_contribution/language/<table_name>. So the missing piece here is writing that row when offline.

I check AppUtils.isNetworkAvailable before saving. With network, I await the Firestore add as before. Without network, I insert a row into firebase_contribution and count the contribution as saved, so the callback reports success. The row carries entity_id (depth), category (slot8), timestamp (slot5), table_name (title), audioPath (slot18), and post_details. For post_details, I pull the HashMap building out of save into a static document(data) and serialize it with new JSONObject(...). That way the queued row holds exactly the online document, and the uploader restores it key by key. I prefer this to queuing individual fields, as the old uploader did with category and post_details, because that gave offline documents a different shape in a separate pending_contribution collection. The row goes in through AudioPackageDatabase.getInstance(this) and then the static database field. The uploader uses the same table the same way.

Some edge cases. The document may hold null slot values. JSONObject built from a map probably drops null entries, which matches the uploader treating isNull keys as null or absent. The uploader only uploads audio when the hint path exists, so a queued row with no recording still sends. The uploader always writes under the "language" document, while online saves use serviceName lowercased. Those agree only when the service name is "language", which seems to be what the tests expect from the ld_word collection. Something still has to trigger the pending uploader on launch with network, and I need to check that the caller does this.

Tests should pin down three things. With connectivity off, a contribution is reported saved and a firebase_contribution row exists whose post_details parses back to the document. After connectivity returns and the pending job runs, the stored document in user_contribution/language/<table> matches what an online save would have produced, and the row is deleted. With network, the online save stays unchanged.